In the ranked game list, if the first successful response comes from an append (load-more) request, no adapter exists yet, so the append path runs against a null adapter. Any first load that succeeds should fill the list, whatever kind of request made it.

When the response code is 200 and `isTop` is true, the handler parses `data` into `rankingGameBeens` and builds a fresh `RankingGameAdapter` around that list. Otherwise it takes the append branch, which depends on `rankingGameAdapter` already existing. The comment even states the assumption that the first load must be a top load returning 200. That assumption breaks when the initial top load fails or returns another code and a later load-more succeeds. It also breaks if a load-more request is fired before the top load's response comes back. In either case the append branch probably dereferences a null adapter, or appends to nothing.

I'd rather not try to stop load-more from firing early, because that depends on timing. The simpler fix is to treat any 200 response that arrives while `rankingGameAdapter` is null as a top load, and to update the comment to match. A test should send a 200 append response before any adapter exists and check that the list gets built. It should also check that appends still add to an existing adapter.